The view binding classes, FragmentBeCommonTemplateBinding among them, do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist, and they look up view ids through R.ViewId rather than R.id. These classes should resolve against the real AndroidX view binding and annotation libraries and the project's generated R.id constants, so the layouts can be bound again.

In FragmentBeCommonTemplateBinding, bind currently looks up m_view_pager, recycler_view and tv_title through ViewBindings.findChildViewById using R.ViewId constants, and the imports point at bare viewbinding.* and annotation.* packages. None of these names resolve. The standard homes are androidx.viewbinding and androidx.annotation, and generated resource ids live under R.id. So the fix is to correct the names, not the logic. The labeled missingId block, the lookup order and the ConstraintLayout cast of rootView all stay exactly as they are. That includes the existing comment about the cast throwing ClassCastException even when tv_title is also missing.

The same problem runs through the other binding classes, so I fix them together. DialogUpdateBinding and FragmentMaterialTemplateBinding get the same treatment. FragmentSummaryGenerationBinding also calls an app-local ViewFinder.findView, which I switch to ViewBindings.findChildViewById. SmartRefreshLayout moves to its com.scwang.smart.refresh.layout package. ItemPptOutlineSubChapterBinding carries unclear type and annotation names that I replace with fully qualified AndroidX ones. It is worth checking that the build actually declares the viewbinding and annotation dependencies. A test should confirm that binding a complete layout fills every field, and that binding one with a missing id throws naming the first missing view.